The adblock content provider answers each request by returning the read end of a pipe that carries a single status byte: 1 for blocked or handled, 0 for allowed. The write end of each pipe is wrapped in an auto-closing output stream, written to, and then never closed. Over many requests this leaks file descriptors and can leave readers waiting for end-of-stream. Every response path, including the exception add/remove paths and "refresh", should release the write end as soon as its byte is written.

In openFile, each branch creates a pipe with ParcelFileDescriptor.createPipe(), wraps pipe[1] in an AutoCloseOutputStream, writes one byte and returns pipe[0]. The stream is never closed. This applies to the exception-removal branch, the exception-add branch, the "refresh" branch, the blocked branch and the final write of 0. The write end stays open until garbage collection, if it is ever collected, so the process holds descriptors it no longer needs. A client reading the returned descriptor probably sees no EOF until then either.

The fix is to close the stream right after the write in each of those places. Kotlin's use { it.write(...) } does this and also closes on exceptions. I'm choosing that over a try/finally or a shared helper because each call site is a single expression, and use keeps every site a one-line replacement. Closing the AutoCloseOutputStream closes pipe[1] itself, which is what I want. pipe[0] must stay open because it is the return value. In the blocked branch the write and close happen before the FaLog.debug call, which is fine because logging does not touch the pipe. The write happens before the function returns, but one byte fits in the pipe buffer and does not block.

The catch block may also create or return a pipe, and that path is worth a look. A test should open the provider URI for a blocked target, an allowed target and "refresh", read the returned descriptor to EOF, and check that exactly one byte comes back with the expected value.